The helper classes around the library list are named with numbers, like FragLibList$7 and FragLibList$LibHolder$1. That makes the code and its comments hard to follow, because a reader cannot tell what each class does from its name. They should get names that describe their role, and every reference should keep working.

In this holder, the delete menu item builds its confirm dialog with a numbered listener, FragLibList$LibHolder$1. The comment next to updateLocalDir says that notifying the type-1 URI makes FragLibList$7 reload the row. Both names are opaque. The comment only makes sense if you open the other class to see that it is the resolver observer. I'm renaming the whole family together: $1–$7 become the popup, filter and observer classes, and the $1 callbacks in the list listeners become PageCallback. A rename in one place alone would break compilation, and a stale name would leave comments pointing nowhere.

In this file I'm changing two things. The constructor call becomes FragLibList$LibHolder$DeleteConfirmListener. The comment now names FragLibList$LibUriObserver, to match the field in FragLibList that is registered for URI type 1. Nothing should change in behaviour: the constructor arguments and the notification URI stay the same. Probably the check is just that it compiles, plus a grep for leftover numbered names in code and comments.